The auth interface's method names do not match what the methods do. `requestPasswordReset` actually returns the user's Firebase ID token, `refreshUser` signs in anonymously, and `fetchGoogleAccountInfo` re-authenticates the Google user. Callers that need a bearer token read as though they trigger password resets, which is confusing and error-prone. The names should say what each method does.

In `GasStationsProvider`, both `getRegionGasStations` and the prices-history call start with `authenticator.requestPasswordReset()`. They `flatMap` over the result and use the string as the `authToken` for the request builders. In `FirebaseAuthenticator`, that method fetches the current user's ID token on `Dispatchers.IO` inside `runCatching`. No reset email is involved. The misleading names sit on `AuthRepository` itself, so the fix is to rename the interface methods, not to add aliases or wrappers. That avoids two names for one behaviour. `requestPasswordReset` becomes `getIdToken`, `refreshUser` becomes `signInAnonymously`, and `fetchGoogleAccountInfo` becomes `reAuthenticateUser`. Each one's signature and return type stay the same.

Renaming an interface method breaks every caller. Each provider that builds an authorized request has to switch: weather, bikes, planner, purchases, the SollaVia providers, tiles and the others. `signOut` in the authenticator also calls the anonymous sign-in. Test fakes or mocks of `AuthRepository` probably need the same renames. Behaviour should not change. A test should still check that a token `Failure` is returned unchanged with no HTTP call made, and that a `Success` token ends up in the request.